The transport-mode marker drawables no longer build against the project's shared helpers. The drawable tinting utility, the colour/string resolver and the plain drawable loader this code imports have moved or gone, and the marker style lookups (shape, pin, border, colour, levels) are now called on the mode or border type itself. Callers such as the POI icon builder also expect the cached drawable builder under a different name, with the argument names iconRes, colorInt and parameters. Bring mode and bordered icon drawables back to compiling, with the same look and caching as before.

Today this code builds mode markers in two ways. getModeDrawable goes through a cached builder keyed by DrawableCall. getModeBorderedDrawable and buildIconDrawable go through buildBorderedIcon, which stacks shape, pin, border and icon layers. Every load goes through an imported top-level getDrawable(context, res), every tint through DrawableTinter, and the mode-order string through app.color.ColorResolver. Style decisions are static calls on MarkerStyles with the mode or border type as the first argument. Those imports and call shapes no longer match the rest of the project, so the file does not compile.

For loading and tinting I plan to call ContextCompat.getDrawable and DrawableCompat.setTint/setTintList directly. ContextCompat.getString handles the mode-order string. The other call site now goes through app.util.ColorResolver.getDrawable, and I could do the same here. That helper is only a one-line pass-through to ContextCompat, though, and this file already leans on androidx types, so calling ContextCompat directly saves a layer without changing behaviour. The MarkerStyles calls become receiver-style calls: this.getModeShape(context), mode.isModeFlagEnabled(context.resources), borderType.getPinDrawableRes(...), borderType.resolveColor(context, override), borderType.getShapeLevel(). getBaseLevel() and getDefaultLevel() are called unqualified. I still need to confirm how those extensions come into scope here. The POI code wraps its calls in with(PoiMarkers), so MarkerStyles may need the same treatment or an import.

Two renames come out of this. First, the public builder getDrawable(context, iconRes, colorInt, parameters) has to become getCachedDrawable. The POI caller already uses that name, and once the imported loader is gone, a bare getDrawable(context, res) inside this file would try to resolve against the four-argument builder and fail. The POI caller applies !! to the result, which fits the return type staying LayerDrawable?. Second, the private getModeColor(mode, defaultRes) would collide in reading, and possibly in overload resolution, with the new getModeColor(context) extension on the mode. Renaming it to getModeColorOrDefault makes its fallback role obvious. Its behaviour stays the same: a mode without a colour falls back to default_mode_color.

The style lookups for pin, border and shape icon resources now return nullable ids. When hide_default_mode_border is set, the pin and border passed in as defaults are null. For an unmapped icon, buildIconDrawable still queries the styles with a null mode. So every load of those ids has to go through ?.let before ContextCompat.getDrawable, and a null id must yield a null layer instead of a crash. The bearing arrow resources stay non-null and load directly. In createModeDrawable the mutate() calls before tinting have to stay where they are, so tints don't leak into other drawables from the same resource.

The cache key builder passes parameters.reverseColors into DrawableCall. Its field is now named reverseColors instead of iconColorWhite, so the named argument must match. Otherwise the call to DrawableCall would not compile. The remaining key fields, icon, color, borderType, bearAngle, borderColorOverride, applyColorToModeBorder and iconInsets, stay as they are.

Tests should check several things. Two calls to getCachedDrawable with identical inputs return the cached instance, and a change only in reverseColors gives a different key. A mode with no icon in the colour map gives null. A mode with no colour is tinted with default_mode_color. A borderColorOverride tints the pin even with the mode flag off, and the pin keeps its resource colour when there is neither flag nor override. With hide_default_mode_border on, the bordered icon still builds without pin or border layers.